Several classes still store the result of a fragment's `getActivity()` in a local of the project's own `FragmentActivityRef` wrapper rather than the AndroidX `FragmentActivity` that call returns. This mismatch blocks moving fragments onto real AndroidX bases. The home screen's error-toast handling should use the standard activity type like the rest.

In `HomeCallback`, the `ShowErrorToast` branch reads `owner.getActivity()` into a `FragmentActivityRef`. If it is non-null, it passes that value with the event's message to `ToastHelper.showToast`. Other classes are being moved to AndroidX at the same time. `DebugSubFragment` now extends `PreferenceFragmentCompat` and types its host as `FragmentActivity`. Once fragments return the AndroidX `FragmentActivity`, that local declaration is the wrong type. It probably won't compile unless `FragmentActivityRef` happens to be a supertype.

I'll retype the local as `androidx.fragment.app.FragmentActivity` and add the import. I won't cast or wrap it back into the old type, because the remaining users of that type are going away. The null check and the arguments to `showToast` stay the same. I still need to check that `ToastHelper.showToast` accepts a `FragmentActivity`, or a `Context` it can widen to. A test should confirm that a `ShowErrorToast` event still shows its message when an activity is attached, and does nothing when `getActivity()` returns null.